The level menu ignores the enabled-state flags it is constructed with, so entries that ought to be disabled still appear enabled. Pressing key 8 with nothing on the history stack also returns a bogus result and drives the depth counter negative. The menu should respect the flags passed in and handle a back press on an empty history without breaking.

The constructor receives a flags argument but sets enabledFlags to null, so whatever later reads enabledFlags never sees the caller's data. Assigning the parameter fixes that. Code that reads enabledFlags probably tolerates null today, and it still needs to cope with null in case callers really do pass null. In the key handler, key 8 reads history[historyDepth] and decrements historyDepth unconditionally. When the depth is already zero, it hands back slot zero as if a target had been pushed and drops the depth to minus one, so later pushes or reads would use a negative index.

I'm guarding with historyDepth > 0 and leaving result untouched otherwise, while still returning early so key 8 never reaches the button logic. I'm not clamping after the decrement, since that would still report slot zero as a real target. Tests should check that a constructed menu exposes the given flags and that pressing key 8 at depth zero leaves both result and historyDepth unchanged.